The ButtonContent recomposition lambda is still written against a placeholder runtime. It uses a modifier type called `d_2` and calls `runtime.ChangedFlags` and `runtime.Composer`. It also calls `OnboardingScreenKt.sampleImages` with the flags first. It should use the real Compose `Modifier`, `Composer` and changed-flags helper, and call `sampleImages` in the argument order it actually has, so that recomposition works against the real runtime.

Today ButtonContent stores a `d_2` modifier, a Function0 content and an int of flags. Its `invoke` casts the composer and calls `sampleImages`. The first argument is `ChangedFlags.updateChangedFlags(this.flags | 1)`, followed by the modifier, the content and the composer. That matches neither the real runtime types nor the Compose calling convention, where the composer comes after the declared parameters and the changed int comes last. Sibling lambdas such as EventPromotion, NotMyAccountButton and SponsoredGoodsSection are moving to the same convention, and `onboardingCard` already uses it. So the fix here is to switch the imports to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and reorder the call to modifier, content, composer, flags.

The constructor keeps its flags, modifier, content parameter order, so callers only need their modifier type updated. The `| 1` on the stored flags stays. `sampleImages` itself must already take the composer-then-flags order; I still need to check that in OnboardingScreenKt. A test should confirm that invoking the lambda forwards the same modifier and content and passes the updated flags with bit 1 set in the last position.